Rewarded ads from the different networks report their load results to the shared host through generic, mismatched hooks, and the event text they send carries different fields from network to network. The AdMob rewarded load callback should report load success and failure through the same rewarded-video hooks the other networks use, with the same report fields, so rewarded lifecycle handling and reporting stay consistent.

Today, when an AdMob rewarded load fails, the callback logs the error message, clears host.rewardedAd and calls host.recordLoadError with the slot key and error code. On success it stores the ad, attaches host.rewardedCallback as the full-screen content callback and calls host.markSlotLoaded. Both paths then send an event built from host.adName and host.config.adUnitId. The AppLovin and Facebook rewarded listeners are moving to a dedicated rewarded-video set of hooks on the host (onRewardVideoLoaded, onRewardVideoLoadFailed, onRewardVideoRewarded and related ones), and Unity's rewarded branch does the same. If AdMob stays on the old generic names, the host has to support two vocabularies for one event, or this class stops compiling once the host is updated. Keeping the old names as aliases would be possible, but two entry points for one event tend to drift apart, so I would rather switch this class directly.

I am replacing the two host calls and building the event payload from host.slotIndex and host.config.width, as the AppLovin listener now does. The order matters and stays the same: rewardedAd is cleared before the failure hook runs, and the ad plus its callback are in place before the loaded hook fires, so the host can show the ad right away. Any other callers of recordLoadError or markSlotLoaded still need a check. A test should confirm that a failed load clears rewardedAd and passes the slot key and getCode() to onRewardVideoLoadFailed, and that a successful load sets the ad, attaches rewardedCallback and calls onRewardVideoLoaded once.